The GNBanner constructors and their setup helper misspell a parameter as "browerType" instead of "browserType". The typo makes the code harder to read and search, and it doesn't match the browserType field it feeds. Fix the spelling so names are consistent, as part of a wider cleanup pass across the SDK, with no change in behaviour.

Both GNBanner constructors take an int named browerType and pass it straight on to the private setGNBanner, which also calls its parameter browerType. There it goes into GNBrowserType.fromId and is stored in the browserType field. Because the parameter and the field differ by one letter, a reader can easily mix them up. Searching for "browserType" also misses the parameter. Nothing is broken functionally; this is a naming fix.

The parameter is private to each method, so renaming it to browserType in the two constructors and in setGNBanner touches nothing outside this class. Java call sites pass arguments by position. The new name does shadow the field inside setGNBanner, but the assignment already goes through this.browserType, so it stays correct. The cycle clamping, the tag and the isDetectable handling stay as they are. The sibling cleanups elsewhere (load_success, boolean comparisons, named constants) are separate edits. The only test worth keeping is that a banner built with a given browser type id still ends up with the same GNBrowserType.